This function in the keyphrase training flow refers to RxJava and the Kotlin runtime only through short, unclear package and method names. These do not match the public RxJava 3 or Kotlin standard library APIs. The project is moving the same kind of references elsewhere to the real names.

This file should compile against the actual libraries and read clearly. The session id, the descriptor checks and the lazily built Single must behave exactly as they do now. Until then it stays tied to aliases no one can look up, and it is hard to maintain.

The apply method gets the view model and checks it for null under the name "this$0". It then reads playKeyphraseItemUseCaseFactory and trainingSessionId from KeyphraseTrainingViewModel. If the session id is missing, it fails through the uninitialized-property helper and then "throw null". The trainingItemDescriptor path fails the same way. When both are present, requireNonNull on the factory throws a NullPointerException if the factory is null, before any Single exists. Next it checks the two parameters, wraps the descriptor in a NormalTrainingCallable, and builds a Single. That Single is a from-callable source chained with a SessionTrainingLoader that captures the session id. It is checked against a long expression message and returned. apply itself calls neither the callable nor the loader.

Every library reference here uses names like b1.a.i.b.Single, b1.a.i.d.Function, b1.a.i.e.e.f.p, and d1.n.c.Intrinsics with single-letter methods e, d and l. None of these is a real RxJava 3 or Kotlin runtime entry point, so the file cannot be read or built against the published artifacts. Related files in the same effort switch j$.time.Duration to java.time.Duration, c1.a.a to javax.inject.Provider, and the Rx and Intrinsics aliases to their io.reactivex.rxjava3 and kotlin.jvm.internal names. This file needs the same treatment.

The mapping follows from how each call is used:
- e checks a parameter by name, so it becomes checkNotNullParameter.
- d checks a produced value against an expression text, so it becomes checkNotNullExpressionValue.
- l is always followed by "throw null" on a lateinit property name, so it becomes throwUninitializedPropertyAccessException.
- The Rx source class becomes SingleFromCallable, and its .p call becomes flatMap, which the expression message itself spells out as ".flatMap { descriptor -> ... }".

The code suggests an obvious tidier option: replace the direct construction with the public Single.fromCallable factory. I am not doing that here. As far as I know, the factory goes through RxJavaPlugins assembly hooks, while constructing the operator directly probably skips them. Changing that is a behavioural change, which this rename is not meant to carry. I keep the direct SingleFromCallable construction and leave that choice for a separate decision.

Several details must stay as they are. The "throw null" after each uninitialized-property call remains, since the compiler needs a terminating statement. The long message string passed to the expression check stays character for character. The order of checks also stays the same: this$0, then session id, then descriptor, then requireNonNull on the factory, then the two parameter checks. That ordering decides which exception a caller sees.

The build probably needs rxjava3 and the Kotlin stdlib as direct dependencies, and that still needs a look. NormalTrainingCallable and SessionTrainingLoader must implement the real Callable and rxjava3 Function types. Otherwise the SingleFromCallable constructor and flatMap will not accept them, so both need checking.

A test should pin down the following:
- With no trainingSessionId, apply throws UninitializedPropertyAccessException naming "trainingSessionId".
- With a null playKeyphraseItemUseCaseFactory, it throws NullPointerException.
- On success it returns a Single without invoking the callable.
- Subscribing runs NormalTrainingCallable and then SessionTrainingLoader with the session id captured when apply ran, even if the view model's field changes afterwards.